Sharing a workout card crashes or shares a file that does not exist when external storage is unavailable or the save fails. The user should get the existing "read SD failed" toast and no share chooser. The existing share test needs to keep running with storage treated as mounted.

In ShareUtils, saveBitmapToSdCard calls AppConfig.mContext.getExternalFilesDir("") and immediately calls getPath() on the result. That result is null when external storage is not mounted, so the method throws. shareToApp also ignores the boolean the save returns, so it goes on to build an Intent for a file that was never written. The long-view capture adds each child's getDrawingCache() to the list without checking for null. I'll return false with the text_read_sd_fail toast when the directory is null. Both callers will check the return value and stop early. Null drawing caches get skipped rather than added to the list. Guarding in the one save method seems better than repeating the check at every caller, though the callers still rebuild the path from getExternalFilesDir afterwards, so that step relies on the save having succeeded.

The test in SportJobsTest clicks head_right_iv and expects a chooser Intent. Under Robolectric the storage state may not be mounted, and if so the new early return would leave no chooser. So the test should set ShadowEnvironment to MEDIA_MOUNTED before the click. A further test could leave storage unmounted and assert that no activity is started.